In the sensor-state decoding in POIHsmManage, the four bytes read from the check result are held in variables named b, c, d and e. Their names say nothing about which byte of the buffer each holds, so the big-endian combination is hard to check against the comment above it. Wanted: names that make the byte order obvious, with behaviour unchanged.

The code masks checkResult.buffer[0] through buffer[3] with 0xff into b, c, d and e, then combines them as (b << 24) + (c << 16) + (d << 8) + e into sensorStates. The comment around it speaks of "byte 0", "bytes 2 and 3", and gives a worked example with 00 00 01 04. A reader has to map b to byte 0 and e to byte 3 in their head. Naming the locals byte0 to byte3 matches the buffer index and the comment, so the shift amounts can be checked at a glance.

This is a pure rename. The masking, the shift amounts and the use of addition stay the same. The same goes for the note that a byte 0 of 0x80 or higher makes the sum negative without affecting paths 1–8. I could switch to ByteBuffer or use OR, but that is a behaviour-adjacent edit I don't need. The names are local, so nothing else has to change. Any existing test decoding 00 00 01 04 with maxPath 8 should still report paths 8 and 2 as errors.